The profile screen binding, like the other binding base classes, extends a data-binding base class under an unclear name, `l_2`. It passes its constructor arguments in an order that doesn't match the standard `ViewDataBinding`. These bindings should build against the standard class so they stay consistent and easy to maintain.

ProfileBaseBinding currently extends `l_2` and calls `super(5, view, null)`. That passes an int count first, then the root view, then a null component. The standard `ViewDataBinding` constructor takes the component first, the root view second and the int third. So the fix here is to switch the superclass and import to `androidx.databinding.ViewDataBinding` and call `super(null, view, 5)`. The value 5 and the null component stay the same; only their positions change.

A simple rename without the reordering won't compile, because the argument types no longer line up. Keeping a local shim class to avoid touching each subclass would leave the same odd parent in place, so I'd rather fix every caller. The same edit applies to the other binding bases. Some of them forward `(i, view, obj)` straight through, and those need to become `(obj, view, i)`. The generated subclasses and any remaining references to `l_2` still need a look. A test should check that ProfileBaseBinding constructs with the root view attached and still exposes its final view fields.